Several places turn a number into a string by calling toString() and then appending an empty string. This happens in the service that fills the status map from manifest metadata, for the recognize mode and speech mode values, and in the clock view when it formats the minute. The extra concatenation does nothing except add noise and a pointless string operation. The conversions should read cleanly, and the values produced must stay exactly the same.

In BindBaseService the metadata loop checks each lowercased metaKey against the FuncConstant keys. For MN_RECOGNIZE_MODE and MN_SPEECH_MODE it stores metaData.getInt(metaKey).toString() + "" under STATUS_RECOGNIZE_MODE and STATUS_SPEECH_MODE. In TimeView, when minute is 10 or more, minuteStr is set to minute.toString() + "". toString() already returns a String, and adding "" leaves it unchanged, so the trailing concatenation is dead weight. It looks like a habit carried over from the Java idiom of building a string with int + "".

I will just drop the + "" and keep toString(). I could also rewrite these as string templates, or reshape the if/else in TimeView into one expression, but that widens the edit without gaining anything. The boolean branches next to these lines already produce "1" or "0" directly and need no change. The minute < 10 branch, which builds "0" + minute, works as it is and I will leave it alone to keep this a pure cleanup.

Behaviour does not change. The status map should still hold the same decimal text for both int keys, negative values included, and a minute of 10 or more should still format as the same two digits. If tests exist, they should check that a known int in the metadata shows up as the same string under the status key, and that a minute such as 45 renders the same in TimeView. Other spots in the project probably use the same idiom and may deserve a separate look.